In the commission listing form, the colour mode and dimension sheets include a "custom" option, but picking it just stores that option. The buyer has no way to say what the custom colour mode or dimension actually is. Picking custom should ask for a short description, keep it, and clear it again if a normal option is chosen later. The tag picker in this form is also a crude checkbox list that looks nothing like tag selection elsewhere in the app. It should use the app's shared tag-select sheet. Two form composables also need clearer names.

Right now the `ParamSheet` callbacks for colour mode and dimension do one thing: they write the tapped entry into `colorModeParam` or `dimensionParam`. The config lists `cfg.colorMode` and `cfg.dimension` include an entry whose `value` is 0, which is the custom option. Tapping it stores that entry with no text behind it, so the listing says "custom" and nothing else. The fix needs a second step for that entry, plus somewhere to keep the text, and the view model's `colorMode` and `dimension` look like the right places.

In each callback I branch on `value == 0`. If it is the custom option, I only raise a new show flag, `showColorModeCustomDialog` or `showDimensionCustomDialog`, and leave the param alone. The choice is committed only once a description has actually been given. For any other option I set the param and null out the stored custom text, so a stale description can't travel with a standard choice. On confirm, the custom dialog sets the param to the value-0 entry, found with `find`, and stores the text. If the config has no value-0 entry, `find` returns null. That can only happen if the sheet never offered the option, so the dialog could not have opened anyway.

I write one private `CustomTextDialog` that both fields share, rather than two near-identical copies. It takes the show flag, a title, a hint, the initial text and a confirm callback. It reuses `InputFieldKt.InputField` with the same arguments as the title field, including the 30 limit. Confirm does nothing while the text is blank, and it passes the trimmed text. Cancel and dismiss just lower the flag. The initial text comes from `colorModeCustom` and `dimensionCustom`, so reopening the dialog shows the previous description. I still need to check those are read from the view model's state earlier in `NordaTraForm`. The text state is a `remember` after the early return, so it starts fresh each time the dialog opens.

For tags, I drop the hand-rolled `[x]` list and call `TagSelectDialog.showTagSelectDialog`. I pass it the title, `group.tags`, the ids of the selected tags, `group.maxCount`, a dismiss lambda that lowers the flag, and a pick lambda that writes to `target`. The old code enforced `maxCount` itself and returned early when the sheet was hidden. The new code passes `showing` through and leaves both the cap and visibility to the shared component. I need to confirm it really does both. It also isn't clear whether its pick callback closes the sheet or whether I must lower `show` myself. The lambda wrappers and casts in that call have unusual types, so I'll check they match the function's real signature before trusting the unchecked cast.

I'm also renaming `showTitleAndDescription` to `CommissionEditForm` and `showBudgetEntry` to `showUnitPriceBudgetEntry`, which matches the string it shows. Both are public, so every caller has to be found and updated. Several other things also need a look: the view model must expose the two new uiState flags and the `colorMode` and `dimension` fields, and the four new string resources must exist.

Tests should cover these cases:
- Picking the value-0 entry opens the custom dialog without changing the param.
- Confirming text sets the value-0 param and stores the trimmed text.
- Blank text keeps the dialog open and changes nothing.
- Picking a normal option afterwards clears the stored text.
- The tag sheet's picks land in `target`, with the count capped at `maxCount`.